MainActivity keeps a Context field named mainnn that is just `this`. That name says nothing about what the field holds. It is passed to the Gotas constructor, the splash, the native ad, the share text and the back-press exit, so anyone reading the activity has to stop and work out what it is. Give the field a name that plainly says it refers to the activity. Startup, ads, sharing and back-press behaviour must stay exactly as they are. This is part of a wider cleanup of unclear names across the app.

MainActivity declares two Context fields on one line: context, which is set to this after setContentView, and mainnn, which is set to this when the field is initialised. mainnn is used everywhere a Context is needed before or around layout. It is passed to the Gotas constructor along with its getPackageName(), to Splash_Icon together with getString(R.string.app_name), to gotas.Native with the Ads_Layout view, inside the share click handler to build the subject and body, and to Exit_With_Ads_Native in onBackPressed. Nothing is wrong with its behaviour. The only problem is the name.

I could drop mainnn and use the existing context field instead. But context is assigned only after setContentView, while the Gotas construction and the splash call run before that. Switching them to context would pass null. I could also use MainActivity.this directly, but that touches every call site more heavily and reads worse inside the anonymous click listener. The smallest safe move is to rename the field in place, keeping it initialised with this, and to name it activity. That tells a reader it is the activity itself and not some generic Context.

The edge cases are scoping and shadowing. Any local variable or lambda parameter named activity would hide the field, so the share click handler needs a look for one. I don't expect one. The field is package-private, so other classes in the same package could refer to mainnn. I still need to search the project before the rename, although it is probably used only here. The same cleanup goes on elsewhere: the LovelySame setter parameters get names that match their keys, and Service's field named Handler, which shadows its own type, becomes mHandler. I keep this file consistent with that and change nothing about logic, ordering or the comments.

There is no behaviour to test beyond what already exists. The check is that the project compiles with no leftover references to mainnn. A quick smoke run should then confirm that the splash shows with the app name, that the native ad loads into Ads_Layout, that the share chooser text contains the app name and Play Store package, and that back press still goes through Exit_With_Ads_Native.